The play screen's exit dialog is built through classes and methods with unclear single-letter names (c.a.a.f, d_2, c, a, h) instead of the dialog library's readable public API. The dialog should behave the same, but its code should be clear and maintainable.

In showExitDialog the activity creates a builder of type c.a.a.f.d_2. It calls c(R.layout.exit_alert, false) and then a() to get a c.a.a.f dialog. It fetches the yes and no buttons from h().findViewById. From that usage, these appear to match the material-dialogs builder: a custom view without wrapping in a scroll view, then build, then read the custom view back. I will switch to MaterialDialog.Builder with customView, build and getCustomView, and import com.afollestad.materialdialogs.MaterialDialog. The library dependency probably needs checking in the build file. I keep the two button listeners and the rest of the method as they are, and I don't rewrite the dialog as a plain AlertDialog, so its look stays the same.

One edge case is that getCustomView must not return null. Since customView is set before build, it should be fine. Other activities may use the same unclear names and still need a look. A Robolectric test should open this screen and trigger the exit dialog. It should check that the dialog is shown with its yes_button and no_button, and that each button's click does what the existing listeners do.